The main-screen binding base class does not build against the standard AndroidX data binding library. It imports helper types from a package named `unnamed`, stores a mapper in a local that is never used, and calls single-letter static methods on `ViewDataBinding` whose meaning is unclear. I want `bind()` and `inflate()` and the constructor to work through the library's public API, with the app's default binding component applied. The sibling binding classes need the same treatment so the whole data binding layer compiles and behaves consistently.

Right now `FragmentMainDefaultBinding` passes its arguments to the superclass as (3, root, bindingComponent). The `ViewDataBinding` constructor does not take them in that order. Its constructor parameter is typed through an import from the `unnamed` package. Both `bind(View)` and `inflate(LayoutInflater)` read `DataBinderMapperHolder.mapper` into a local that nothing uses. They then call `ViewDataBinding.d(2131558565, view, null)` and `ViewDataBinding.k(inflater, 2131558565, null, false, null)`. I can't tell what `d` and `k` are meant to be beyond their argument shapes. Both pass null where a component would go, so the default component is never consulted.

I'll switch the component import to `androidx.databinding.DataBindingComponent`. Because the simple name stays the same, the constructor signature should probably keep compiling without further edits. I'll call `super(bindingComponent, root, 3)`, which keeps the local field count of 3 that the comment ties to the Impl's `o()`. Rather than keep the dead mapper local, each factory method will fetch `DataBindingUtil.getDefaultComponent()`. `bind` will go through `ViewDataBinding.bind(component, view, 2131558565)` and `inflate` through `inflateInternal(inflater, 2131558565, null, false, component)`. That keeps no parent and no attaching, as the comment says. If no default component is set, this returns null, which matches what was passed before. I'd rather use the library's own entry points than keep a holder class whose role is unclear.

The same rewrite has to go into the sibling bindings:
- beauty, main with tabs, found-card bottom sheet, and filters.
- In the last two, the `cg1` constructor parameter type has to become `DataBindingComponent`.
- Other binding classes probably need it too and still need a look.

A test should check two things. First, that `bind` and `inflate` both return a `FragmentMainDefaultBinding` for the same layout ID. Second, that the binding is built with three local fields.